Account settings are read through several different static fields: `SettingsHolder.settings`, `.accountSettings`, `.callback` and `.account`. Request code cannot rely on one shared account object. The activity base type is also named inconsistently. The dialog click handler should clone the session's account settings like the other request paths, and it should treat the current activity as the project's real base activity class.

When the note dialog is confirmed, the handler clones `SettingsHolder.settings` and casts the copy to `AccountSettings`, so the note request reads one consistent snapshot. Other request paths do the same thing through `Session.accountSettings`. The network API methods now take an `AccountSettings` parameter instead of a `SettingsHolder` one, and `SettingsHolder` is being left with display values such as `density` and `isTablet`. So the account state should come from a single place, `Session.accountSettings`. I keep the clone because the reason in the comment still holds: the shared settings may change while the save runs.

The handler also casts `application.getCurrentActivity()` to `BaseActivity`. The other call sites now use `BaseClass_Activity` from the activities package, so I import that and cast to it. I keep the null check after the cast. I should still check that every activity returned there actually extends `BaseClass_Activity`, or the cast will throw. A test should show that the note request gets a copy of `Session.accountSettings`, not the shared instance.